ReadOnlyStringList does not compile. Several of its overrides (forEach, parallelStream_2, removeIf, replaceAll, sort, spliterator_2, stream_2) delegate through interface-qualified super calls that the compiler rejects for this class. The class should compile and these methods should keep delegating to the standard inherited list behaviour.

The class extends AbstractList and directly implements only RawStringList, yet its overrides call Iterable.super.forEach, Collection.super.parallelStream, Collection.super.removeIf, Collection.super.stream, List.super.replaceAll, List.super.sort and List.super.spliterator. Java only allows the TypeName.super form when TypeName is a direct superinterface of the class, and Iterable, Collection and List are only inherited through AbstractList (unless RawStringList happens to extend them, which still needs a look). So these calls are rejected. Adding List to the implements clause would not be enough: Iterable.super and Collection.super would still name interfaces that are not direct superinterfaces, which the compiler also refuses.

The simplest fix is a plain super call in each method. That resolves through AbstractList, which probably does not override these particular methods, so the calls most likely still reach the same List, Collection and Iterable defaults and behaviour stays the same. A test should check that forEach visits elements in order, that stream_2 and parallelStream_2 yield the list's contents, and that spliterator_2 covers every element. It should also check that removeIf, replaceAll and sort behave as the list's own set and remove permit.